The list fragments (retail trader, distributor, sales, add goods) contain redundant code. It includes casts to ListView on getRefreshableView results, .toString() calls on values that are already strings, and throwaway temporaries and calls whose results are discarded. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In RetailTraderFragment the item binding checks whether show_name is the text "null" by calling toString() on json.getString(...), which already returns a String. The call adds nothing. In the finally block, after onRefreshComplete, mDistListView.getRefreshableView() is cast to ListView, and the same cast appears in DistributorFragment and in both finally blocks of SalesFragment. The pull-to-refresh view's getRefreshableView probably already returns ListView, so the cast is redundant. I need to confirm that its declared type is a ListView subclass, because without that the cast is load-bearing. The same pass covers the other files: SalesFragment's adapters inline the "all" temporaries and drop a toString on optString. In AddGoodsListFragment I remove the mmShopname temporary and the bare listproductId.get(mSubmitIndex) whose result is never used.

None of this should change behavior. The "null" comparison, the empty-header logic and the submit sequencing all stay as they are. No new test is needed. The existing flows are enough: the anonymous-name display, the empty-list header and sequential submission should behave identically, and the code should compile cleanly without the casts.